Tidy up the itinerary ("xingcheng") tab fragment. The field that holds the parsed itinerary entity is named like a type, starting with a capital letter. The JSON parsing also makes a redundant call to convert a value to a string. Both make the code harder to read, and behavior must stay exactly the same.

The fragment stores the parsed itinerary in a field called XingChengEntity. That name shadows the Java convention for types, so at a glance it reads like a class reference rather than an instance. In the response callback, the code calls jsonObject.getString("dataInfo").toString(). getString already returns a String, so the trailing toString() does nothing. The result is passed to gson.fromJson for GuideListParticulars_BottomXingCheng and then handed to putdatatoWeiget when getView() is non-null.

I'm renaming the field to xingChengEntity and dropping the redundant toString(). This is a pure readability change. The JSONException path is untouched: a missing "dataInfo" key still gets caught and logged, and no view is updated. The getView() guard stays too. The field is private, so any references elsewhere in this class must follow the rename. A quick search of the class should confirm there are none beyond these. No behavior changes, so existing tests or a manual load of the tab should be enough to confirm the same rendering.